Two bugs on the main screen. First, in the dialog where a name is typed and confirmed with OK, the OK handler checks and uses a stale `text` value rather than what is currently in the edit field. Second, on a fresh install the first tap on the widget-title preference leaves the title showing, even though the row and the widgets already treat it as on. Both should act on the current value.

The OK listener tests `text.length() > 0` and capitalises the first character of `text`, but it never reads `DialogEditText` itself, so it works on whatever `text` held before the click. The rebuild at the end of the method and the refresh timer also reuse `text`. I will assign `text` from `DialogEditText.getText().toString()` as the handler's first step. Keeping the shared field, rather than adding a local variable, means the later code sees the confirmed value too. Empty input still fails the existing length check.

In `PreferencesWidgetTitle`, `getBoolean("WidgetTitleEnabled", false)` defaults to false, while the row and the widgets default to true. With the key unset, the toggle writes true, the title stays visible, and the row shows no change. Making the default true brings all readers in line. Tests should check that a fresh install's first toggle stores false, and that confirming the dialog stores the typed, capitalised text.